When I open an existing authorized person to edit it, both phone country pickers show the nursery's default code (Argentina 54 or Spain 34) instead of the country the saved number belongs to. A foreign number looks wrong and gets saved with the wrong prefix. The edit screen also loses the record it was opened with when the fragment is recreated, for example after rotation. Loaded phone numbers should keep their own country code, and only empty phone fields should fall back to the nursery's default. The screen should keep its data across recreation.

Today newInstance reads the parcelables out of the incoming bundle straight into instance fields such as dailyControlOld, and it never stores the bundle as the fragment's arguments. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back null and the edit form opens with nothing in it. Later in view setup, setFullNumber on mPhoneOneCodePicker and mPhoneTwoCodePicker fills the number from authPer, including its country. Right after that, the nursery branch calls setCountryForPhoneCode with 54 or 34 on both pickers without any condition, which overwrites the country that was just loaded.

For the recreation problem I'll call setArguments(bundle) in newInstance and add an onCreate that reads the "dailycontrolOld", "dailycontrol" and "authper" entries back from getArguments(). It only does this when all three fields are still null, so a fresh instance that newInstance already filled is left alone. I'm keeping the field assignments in newInstance instead of moving everything into onCreate, because other code may read those fields before onCreate runs. The keys "dailycontrol" and "authper" need checking against what newInstance and its callers actually put in the bundle. A null bundle is fine, since setArguments accepts null and onCreate skips it.

For the pickers, I'll keep setDefaultCountryUsingNameCode as it is, since it only sets the fallback country. I'll make the forced setCountryForPhoneCode depend on whether the matching edit text is empty after the number has been loaded. That relies on setFullNumber writing the national part into mPhoneOneEditText and mPhoneTwoEditText, which is probably true because those fields are registered as the pickers' number fields, but I need to confirm it. Checking the edit text rather than the authPer phone fields also covers a number that is only whitespace. I'll update the comment so it says the default now applies only to pickers without a loaded number.

Tests should cover three cases. An authorized person whose number has a different country from the nursery must keep that country in the picker. A new or empty phone field must get 54 when the country id is 2, and 34 otherwise. A recreated fragment must still show the record it was opened with.